After a cancel, a playlist expansion queued behind it does not end cleanly: the manager reports the cancellation but then keeps going and may send further broadcasts. Each cancelled load or expansion should end with exactly one error, with the matching cancelled status.

In the playlist manager, the expanding path checks `cancelled`, sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but it does not leave the method. The `else if (current != null)` keeps the expansion branch itself from running. Code after that if/else probably still runs, though, and that is likely where a second broadcast comes from. The fix is to return right after the error broadcast, the same way the cancelled load already ends with a single error. A `return` in that branch is enough. Rearranging the whole if/else is not needed.

The existing cancel test only queues a load behind CANCEL, so it never reaches the expansion path. I extend it to queue CANCEL, then a load, then an EXPAND. It checks that the first broadcast is `ERROR CANCELLED_LOADING` and the second is `ERROR CANCELLED_EXPANDING`. To catch an extra broadcast, the test needs to wait briefly instead of stopping at the first two. I pump the host until more than two intents arrive, or 1000 ms pass, and then assert the count is exactly two. Without that wait, a late duplicate would slip past the assertions.